A layer's close control removes the layer through a removal method that lives only on the editor view manager. Close taps should go through the same shared click handling the app uses for back and remove actions, so removing a layer behaves the same wherever it is triggered.

Today the close control in EditorItem calls a lambda that runs manager.removeView(this). Part of that method only runs if the view is still in viewState.addedViews. In that case it takes the view off parentView, drops it from addedViews, records it with addRemovedView and reports onItemProgressChanged with the new count. In every case it then removes rootView from parentLayout and tells editorState that nothing is selected. I want the close tap handled by BackOrRemoveClickListener, built with this item and the mode value 1, and removeView taken out of EditorViewManager so the removal logic has one home.

Before dropping removeView, I still need to check that the listener's remove path does everything it did. That includes the guard against reporting a layer that is already gone, the redo bookkeeping and the deselection. I also need to check that no other caller still uses removeView.

A test should tap close and confirm four things: the layer leaves the editor, it can be redone, the progress count drops, and the selection clears. It should also confirm that a second tap on an already removed layer does not report progress again.